The frame-by-frame flip and zoom runnable no longer matches the classes it drives. It still uses the old scroller type and its old method names. It also reads and writes fields and methods on the list image view, and on that view's scaling helper, under names those classes no longer use. As a result the read core does not build, and fling, page flip and double-tap zoom cannot run. The runnable should work against the current view, page-scroller and fling-scroller APIs. Every animation mode must behave exactly as before: fling, flip, zoom toward 2, zoom down toward 1, and return to scale 1.

Right now the runnable switches on `view.flingMode`, with 4 for fling, 17 for flip, 15 and 14 for zooming, 16 for returning to 1, and -1 once it ends. It reports progress through `view.setScrollState`. For scale it asks `view.controller` for `getReadingScale` and `scaleReadingPage`, and it zooms around `view.pivotX` and `view.pivotY`. It keeps the current scale in `view.scale` and writes `view.motionPosition` while clamping steps. Its own driver is a `Scroller` used through `startFling` and `startScrollWithDuration`. None of these names line up with the view and helper classes as they stand, so this file is the one thing left to bring into step.

Most of the work is a one-to-one mapping. `flingMode` becomes `touchMode` and `setScrollState` becomes `updateScrollState`. `controller` becomes `pageScroller`, where `getReadingScale` maps to `getScale` and `scaleReadingPage` to `zoomTo`. `pivotX` and `pivotY` become `touchDownX` and `touchDownY`, `view.scale` becomes `zoomScale`, and `motionPosition` becomes `touchPosition`. The scroller type becomes `FlingScroller`, with `fling` and `startScroll` taking the same argument order as before. I'll keep each mode number, the 1.01 threshold, the 0-to-1000 progress over 300 ms, and the 2f and 1f end conditions unchanged. The aim is only to compile against the current APIs, not to retune anything. I'll also keep the argument order of `computeScrollState` exactly as it was, deltaX twice and then deltaY twice, because the existing comment says the fourth argument is read as the horizontal distance.

The fling step needs more than a rename, because its hooks have different names and shapes. Before computing distance, the old `onFlingStep` maps to `view.releaseResources()`. The edge result that went to `onFlingResult` now goes to `view.checkLoadMore(flingHandle)`. `controller.canFling()` when the scroller finishes becomes `pageScroller.stopAnimation()`. The old `view.onFlingStopped()` in the end branch becomes a direct `pageScroller.stopAnimation()`. I'm inferring that `onFlingStopped` essentially stopped the page scroller's animation. That needs a look, in case it also did other view-side cleanup that would be lost.

A fling can end with the scroller finished and the handle not 11. In that case `stopAnimation` runs twice in one frame: once from the `isFlingFinished` check and again in the else branch. That is probably harmless, but I should check that `stopAnimation` is idempotent and has no counting or listener side effects. The continue condition itself stays as it is. The fling keeps going only while `scrolling` is true, `needToScroll` is false and the handle equals 11. Anything else calls `endFling`, which resets the mode to -1 and the scroll state to 0.

I could add shims on the view with the old names instead of touching this file. That would leave two vocabularies for the same state, and this runnable is the only caller I'd be keeping them alive for. Updating this file to the current names is simpler and leaves one source of truth. The class name itself, with its unclear spelling, stays as is, because other code constructs it.

A test should pin down behaviour that the renaming could break without anyone noticing. Starting a zoom at scale 1 should set mode 15 and reach 2, while starting above 1.01 should pick mode 16 and end at 1 when the scroller finishes. A fling should stop and hand a non-11 result to `checkLoadMore`. Clamping should set `touchPosition` to the first child for positive steps and to the last child for negative ones. After `endFling`, the mode should be -1 and the scroll state 0.